The slide-to-delete callback in the device management screen names its parameter ID, and so does the event reminder screen. The value is really a list position, so the name misleads anyone reading or extending the delete flow. The parameter should be named for what it holds.

In DeviceManageRevActivity, the adapter's OnDeleteListioner.onDelete receives an int called ID. It opens a two-button confirm dialog, and on confirm it passes that int to presenter.onDeleteSlideClick. EventReminderActivity has the same shape: its onDelete takes id and forwards it to eventPresenter.onDeleteSlideClick. The name suggests a device or event identifier. The value is probably the row position the adapter reports from the swipe, and the presenters probably treat it as an index. The risk is that someone later looks it up as a database key.

I am only renaming the parameter to position in both implementations, including the final capture used inside the dialog's click listener. Behavior stays the same. I also want to look at the interface declaration and at the presenters' onDeleteSlideClick signatures so the name matches everywhere. A rename needs no new test. An existing delete test should still confirm that the right row is removed.